DocsFragment writes its debug messages through a helper class, x0_2, whose name and purpose are unclear, instead of the standard Android log. That makes the logging hard to follow and ties the fragment to that helper. The fragment's debug output should go straight through the platform logger under the "DocsFragment" tag, with the same messages. Nothing else about its behaviour should change, so the helper can be dropped project-wide.

Right now DocsFragment calls x0_2.s in three places: when it renders each layout section, when it checks the incoming intent's action, and after the first PathFinder.findPathByName lookup. Each call passes a message prefix, a value and then the tag "DocsFragment". That order is probably what makes the calls confusing to read. The same file already calls Log.w("DocsFragment", "is expired") directly, so Log is in use here. I plan to turn each call into Log.d("DocsFragment", prefix + value) and remove the androidx.appcompat.widget.x0_2 import. Other classes are being moved off x0_2 as well: the Room _Impl classes now run the WAL checkpoint query and check inTransaction, and several activities now construct the fragment transaction directly. So this file only needs its own calls replaced.

One edge case matters. action and pathFM can be null. String concatenation prints "null" and does not throw, which matches the null checks that come after these log lines. I also assume the helper only logged at debug level. That still needs a quick look, because otherwise the log level changes. A test should pin down that the intent check and the path lookup behave the same with null values. It should also confirm the file compiles with no reference to x0_2.